The Volley request code in the contact screen spells out the full package path for its success and error callbacks, while the other screens are being tidied the same way. It should read consistently and more simply, with behaviour left exactly as it is.

In the contact screen, the POST to CONTACT_URL builds a StringRequest whose success callback and error callback are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. It is unclear why the full path was used. The same pattern appears in the memo, mark list, attendance and academic adviser screens, and I am shortening all of them together. The cleaner form is the short Response.Listener and Response.ErrorListener, backed by an import of com.android.volley.Response. Keeping the long form in one file would only leave an inconsistency.

Before relying on the short name, I need to check this file's imports. If com.android.volley.Response is not imported yet, I add it. I also confirm that no other class named Response is imported here, such as one from a different HTTP library, because that would make the short name ambiguous or resolve to the wrong type. This is purely about naming. The onResponse parsing, the toasts and the error message stay the same. The check that matters is that the file compiles and that sending a message still shows the same success or failure toast as before.